Snackbars in the app are typed and created through an unclear placeholder type, SelectionEvent, instead of the Material Snackbar. A notification message cannot reliably keep hold of the snackbar it is shown in, or take it off the screen when dismissed. Messages should show as real Material snackbars and vanish when dismissed.

Today NotificationMessage stores its pendingDismissal as a SelectionEvent. Its dismiss() sets dismissed to true, reads that field, calls cancel(3) on it when it is not null, and then clears it. Other places build snackbars through SelectionEvent.make(...) as well. The name SelectionEvent is unclear and says nothing about a snackbar, and the real thing on screen is probably a com.google.android.material.snackbar.Snackbar. The new snackbar utility hands a Material Snackbar to the message as its pending dismissal, so the field has to take that type. Otherwise the handle could not be stored there.

I use the fully qualified Snackbar name instead of adding an import. That keeps the change small and matches how StateUpdateHandler and NotifyStateCollector spell it. Callers such as StateUpdateHandler and NotifyStateCollector move to Snackbar.make at the same time. One thing still needs a look: whether cancel(3) actually exists on Snackbar. The public dismiss() may be the right call, and I need to check this before relying on it. A test should pin down three cases. Dismissing a message with no snackbar attached just sets dismissed. Dismissing one with a snackbar takes it off the screen and nulls the field. A message that is already dismissed is never shown.